The `tap` helper in the More tab test breaks once a row has opened another screen. The More list stays composed underneath, so the helper scrolls that hidden list looking for text that only exists on the new screen, and the step fails. Taps on screens opened from More should work.

Right now `tap` looks for any node with `hasScrollToIndexAction`. If one exists, it always calls `performScrollToNode(hasText(text))` on the first match. After a More row opens a screen, the More list probably remains in the semantics tree beneath it, so `onFirst()` still finds that list. Scrolling it to text that belongs to the new screen cannot succeed. The fix is to scroll the list only when no node with that text is composed yet. That is the one case where scrolling is needed, because a lazy list composes rows only as they come into view. I prefer this to picking a particular list, since which list sits first is unclear and may change.

The follow-up `performScrollTo` for nodes under a `hasScrollAction` ancestor stays as it is. A test should go through More into a sub-screen and tap a row there. It should also still reach a More row that starts off-screen.